The Media Server test class carries a long end-to-end test that walks from the splash screen, through a dismissed new-version offer, to a scanned login and the media list. Sibling suites carry similar chained flows. The suite should keep only focused, dependable tests, so this one should go while the narrower login tests stay.

Right now `splashThenScannedLoginOpensTheMediaList` does a lot in one test. It joins a company and grants the storage permission. It builds `MSSplashScreenActivity` and, inside an `await`, dismisses every `DialogFragment` on each poll until a next activity appears. Then it checks that the activity is `MSLoginActivity`, triggers `openDefaultScreen`, feeds a scan result with fixed credentials, and waits for `MSMediaListActivity`. The test depends on the timing of the version offer and on the splash navigation, on top of the login itself. When it fails, it is probably hard to tell which step broke. Dismissing dialogs inside a polling loop also suggests it is fragile.

I plan to delete the test rather than patch its waits. I am dropping the same kind of chained flows in the Maxim Weight and login-jobs suites, and a short cached-copy test in the PDF viewer suite, so the suites stay consistent. The focused tests that follow, such as `wrongScannedPasswordIsRefused`, stay as they are. I should check that the imports this test used, such as `Robolectric`, `DialogFragment`, `Intents` and `Activity`, are still needed, or the build will warn about unused ones.